The Ctrl+Shift+U uppercase handler in MyFormattedTextField reads the selection end into a local that is never used, and it uppercases the selected text twice. The sibling text components have the same clutter. It should be tidied so the shortcut keeps working exactly as it does now.

In the key handler, the Ctrl+Shift+U branch consumes the event and records `selstart`. It also records `selend`, which nothing ever reads. It then takes the selected text and, if any, replaces the selection with `selecting.toUpperCase()`. Finally it reselects from `selstart` to `selstart` plus the length of a second `toUpperCase()` call. The unused local and the repeated conversion are just noise, and both calls give the same result. I keep the uppercased string in one local and use it for both the replacement and the selection length.

Measuring the new selection from the uppercased string, rather than reusing `selend`, is correct. Uppercasing can change a string's length for some characters, so the old end would be wrong. The null-selection guard stays as it is. MyTextField and MyTextPane get the same change. MyTextArea already converts once and only needs its unused `selEnd` dropped. A test should select text whose length grows when uppercased and check that the whole result is reselected.